The map SDK's transit and line features are hollow. Asking `TBusRoute` for a transit plan between two points returns nothing and never reports an error. Bus line lookup, driving directions, and switching map type or layers are not checked against real replies either. Apps built on the SDK need these to behave like the published API: plans and lines that come back parsed, clear error codes when a start point cannot be matched, results that draw on the map as overlays, and map type and layer choices that persist. Without that, routing screens cannot be built on the SDK.

Today `TBusRoute` is a stub. Its constructor takes a bare `Object` and keeps nothing, and `unPackageJson` returns null whatever it is given. A caller therefore never receives a plan and never learns why. The test class covers POI search, but it has nothing for bus lines, transit or driving routes, or map type and layers. I want to fill in the transit side and add tests that hold the surrounding features to the behaviour apps rely on.

For `TBusRoute`, I'll give the constructor a typed listener that gets a result and an error code. The search runs on a worker thread and posts back through a `Handler` created on the calling thread, so the listener fires where `search` was called. `unPackageJson` reads `resultCode` and maps it through a table onto the `TErrorCode.BUS_RESULT_*` values. It returns null but keeps the error when the code is non-zero, and otherwise builds lines and segments from the JSON. I considered letting the raw server code through, but callers already compare against `TErrorCode` constants. Any code outside the table falls back to `TErrorCode.ERROR`. A null reply means `NET_CONNECTION_ERROR`, and a parse failure means `JSON_EXCEPTION`.

The transit test takes two paths. It calls `SearchRequest.searchRequest` synchronously with `REQUEST_BUS_ROUTE` and parses the reply with `TTransitResult.toObject`. That lets it assert that the first segment runs from 西单 to 国贸 without any threading. It then calls `TBusRoute.search` asynchronously with a start point at 31000000/121000000 and expects `BUS_RESULT_NOTFIND_START`, which is probably outside the served area. That covers the error-mapping branch through the real callback, waiting with `Wait.until` because delivery goes through the handler. The driving half sends a full-URL GET built from `LoadServicesURL.getDrivingService()` with a `postStr` origin and destination. It expects four segments, 长安街 as street 1, and a length of 7400 within 200. The transit overlay goes on first, so the driving overlay should sit at index 1.

For bus lines, searching "1路" by name should give id "101". Searching by the numeric id 101 should return that line with 国贸 as station 3, at the same longitude as `GUOMAO`. A `BusLineOverlay` built from it should hold 4 items and be the first overlay, at index 0. `TBusLineSearch`, `BusLineOverlay`, `TransitRouteOverlay`, `TdrivingRouteOverlay` and `TDrivingRouteResult.toObject` probably need work or at least a check that they match these expectations. The new imports, the overlayutil package, `NetworkUtil` and the `PoiSearch` classes, must resolve from the test.

The map-type test sets `MAP_TYPE_IMG` and expects `isSatellite()` to be true and `maptype` 1 stored in the "layer" shared preferences. `TMapLayerManager` should map 矢量 to `MAP_TYPE_VEC` and index 1 to 影像. After `setLayersShow` with only 地名, 道路 should not be shown. Turning place names off should make `isPlaceNameShow()` false. The test pins `selectedlayers` as the literal string "null" after that call. That is odd, and the way the selection gets written deserves a second look before I settle on it.

Taken together, the tests pin down correct parsing, error codes that match the constants callers use, results that land on the map at the expected overlay positions, and map settings that survive through preferences. Those are the parts apps depend on.